The error callbacks in ShoppingCardActivity copy the error into a throwaway local named `trws` before printing its stack trace. The local adds nothing, and the odd name makes the handlers harder to read. The handlers should print the error directly and otherwise behave exactly as they do now.

Three subscribe error lambdas in ShoppingCardActivity each start by assigning `error` to a local `Throwable trws` and then calling `trws.printStackTrace()`. The lambda parameter already is a Throwable, so the copy has no effect. It only adds a line and a name that is unclear to anyone reading it. I'll call `error.printStackTrace()` directly in all three places. The first two handlers keep calling `progressBarClose()` and `showMessage` with the same Turkish text, in their current order: the first closes the progress bar before showing the message, and the second shows the message first. The third handler only prints the trace, and it stays that way.

I'm not going to restructure these handlers or merge them into a shared error helper. Only the redundant assignment goes. No behaviour changes, so no new test is needed. At most I'll check that the class still compiles and that no other code refers to a `trws` name.